The track-info helpers on the audio player activities have opaque names like access$5300, access$5100 and access$5500. That makes it hard to see, in the callbacks that fill dialog 2, which step clears fields, which builds text and which drops the old dialog. The helpers should get descriptive names, with no change in behaviour.

The info callback removes dialog 3, then calls access$5300, which resets infoReady and blanks the fields. It fills the title, artist and other fields from the track details, or leaves them blank when the details are null. It then calls access$5100 to join them into infoText, sets infoReady, calls access$5500 to removeDialog(2), and shows dialog 2. The names say nothing about these steps. That is why a comment in the runnable has to point out that access$5500 runs there earlier than in this callback. I'm renaming the helpers to clearInfo, buildInfoText and removeInfoDialog, and access$3300 to showResolvedTrack. Each helper only gets a new name; I'm not merging them into one, because the runnable calls them in a different order and should keep that order.

Both activity classes define the same helpers, so both get the renamed methods. Every caller has to move to the new names: this callback, the runnable with its comment, the result callback, and probably others still to check, since a stale caller simply fails to compile. A test should check that after the callback runs, infoReady is true, the fields match the item, or are blank when details are null, and dialog 2 is shown with the rebuilt text.